The account settings screen no longer builds against the shared code it depends on. Several common pieces have moved or changed shape: the fragment base class, the toast helper, the way a resource reports its state and error, the e-mail formatting helper, and the order of arguments the view model expects when linking an account. The screen should compile again and behave exactly as before. Linking Google, Facebook or LINE still shows the loading dialog and the success or error toast, unlinking still refreshes the list, and a verified e-mail is still shown formatted.

This fragment sits on `BaseFragment<AccountSettingBinding>` and supplies its binding through `createBinding`. `BaseFragment` is no longer generic: the e-mail base now extends plain `BaseFragment()` and overrides `createViewBinding`. So this class has to move to a typed binding base whose hook is `inflateBinding`. The body that binds `fragment_account_settings` stays as it is. Only the parent type and the override name change, and I still need to check that the new base calls `inflateBinding` where the old one called `createBinding`.

Toasts go through `util.ToastUtil.showToast`. Elsewhere callers now use `toast.ToastUtils.showToast(context, text)`, and the e-mail pages already moved from `notice.ToastUtil.show`. I am switching every call here: the link failure, the "Bind account successful" and "Unbind successfully" messages, and both error branches. The arguments stay the same, so the user sees the same text.

The two result handlers, `refreshBindAccountHandler` and `unbindPlatformHandler`, branch on `res.status` and match `ResourceState.Error`, whose fields are `status` and `message`. `Resource` now exposes `state`, and the error case is `ResourceState.ErrorInfo`, built as `ErrorInfo(code, desc)` in the settings view model. So the handlers switch on `res.state`, match `is ResourceState.ErrorInfo`, and pass `res.state.code` and `res.state.message` to `NetworkConstants.errorMessage`. The constructor names its second parameter `desc`, so I need to confirm the property is really called `message`. If it is `desc`, this still won't compile. The smart cast on `res.state` inside the `is` branch should work the way it did on `res.status`, as long as `state` is a `val`. `Loading` and `Success` are still matched as objects. Each `when` has a branch after the error case that I am not touching, so exhaustiveness needs a check if `ResourceState` gained new subtypes.

`DataMappers.formatEmail` becomes a top-level `formatEmail` in `app.mapper`. I import that function and call it directly. The condition around the call stays the same: `user.emailVerify && user.email.isNotEmpty()`. It must stay in step with `hasEmail` in `showUnbindDialog`, as the comment says.

The riskiest part is `bindAccount`. Today it is called with the token first and the platform name second. As far as I can tell, the view model now takes the platform first. Both arguments are Strings, so a swapped order would still compile and would silently send "google" as the token. I am putting the platform literal first and `userToken["token"] ?: ""` second for Google, Facebook and LINE. Before that, I will read the parameter names on `AccountSettingViewModel.bindAccount` to be sure the order really changed, and not just follow the pattern. The rules stay the same: a missing token still goes out as an empty string, and other auth types still fall into `else -> {}`.

The order of the `bindAccount` arguments is what a test should pin down. A view-model or repository test should confirm that linking with Google sends the platform name in the platform slot and the token in the token slot, and that a missing token is sent as "". For the handlers, an `ErrorInfo` state should dismiss the loading dialog when linking and produce a toast built from its code and message. A `Success` with null data should redraw every platform as unbound. An unbind `Success` should redraw from `viewModel.bindAccounts`. Past that, it is enough that the project compiles against the new base, toast and resource types.